In the transfer list, the status text for an outgoing request and the small line of extra text under each row read their values from the request's response through accessors that the response model no longer offers under those names. The accepted and rejected messages need to show the requested amount (and, when accepted, the granted amount) from the response's current accessors. The extra line under outgoing and incoming rows needs to show the response's text from its current accessor. It should still appear only when that text is non-empty, so users see correct amounts and no stale text on recycled rows.

Today the adapter builds the outgoing-response message in two ways. An ACCEPTED response is formatted with the recipient's name and number, the requested amount from getRequestedAmount and the granted amount from getAmount, each cast to int and turned into a string. A REJECTED response gets only the name, number and requested amount. Separately, in two binding paths, it reads getBalance from the response. If that value is non-null and non-empty, it sets it on h.balance and makes the view VISIBLE. Otherwise it sets the view to GONE, so a recycled row does not keep an old value. Both reads sit inside a try block.

The response model probably now exposes these values as getRoundedAmount and getDescription, so the adapter has to follow. I could instead add alias getters on the response class under the old names, the way the Offer class gains a batch of alias accessors elsewhere. But that keeps two names for one value and hides which field the UI really shows. I would rather point the adapter straight at the current accessors. The getAmount call for the granted amount stays as it is. I will keep the (int) cast on the requested amount so the formatted strings receive the same kind of argument as before. Whether getRoundedAmount already returns a whole number is worth a quick look. The view is still named balance even though it will now show a description. I leave the layout and id alone, since other code may still use them.

Both balance paths must change together, or one row type would still call the old accessor. The null-and-empty check and the GONE fallback stay exactly as they are. A test should cover four things: an accepted response renders both amounts from the new accessors, a rejected one renders only the requested amount, an empty or null description hides the line, and a non-empty one shows it on both row types.